The counter in TrackingService that decides when the service stops is named downloadsQueued. It actually counts every queued start command, not only downloads. Anyone reading the stop logic is misled about what it tracks. The field should be named for what it counts, with behaviour left unchanged.

TrackingService keeps an int that onStartCommand increments inside synchronized(this). The handler decrements it inside synchronized(TrackingService.this), quits its own looper, and calls stopSelf once the count drops to zero or below. onCreate and onDestroy both reset it to zero. The Javadoc and the comments already describe it in terms of queued commands: "Each handled message ends one queued command" and "no commands remain". Only the name downloadsQueued suggests it tracks downloads. That mismatch makes the stop condition look tied to download work when it really depends on every command delivered to the service.

I'll rename it to commandsQueued in every place it is read or written, so the name matches the comments. I'm leaving the locking, the <= 0 check, the resets and the log messages alone, so this is a pure rename. Only this file changes, and the field is private, but I should still look for anything that refers to it by name, such as reflection in tests. A test that starts the service twice and expects it to stop only after both messages are handled should pass unchanged.